Dialog results in the workflow panel are compared against bare numbers such as 8, 16 and 2. Readers can't tell which button each number means, and a typo would go unnoticed. The checks should name the dialog result they mean, matching the other scheduling panels.

In WorkflowPanel, two dialog results are tested against bare integers. The first call uses option set 4105; there, result 8 or 16 aborts the whole action and returns null before any item is processed. The second uses option set 2054, and any result other than 2 cancels approval of every selected item. The comments say what these results do, but neither they nor the code say which button each code stands for. OptionPane already has named values: OPTION_CANCEL, OPTION_CLOSE and BUTTON_YES. So I compare against those instead of adding local constants or a helper. The same substitution is going through the other scheduling panels and windows.

Behaviour must not change. I'm assuming OPTION_CANCEL is 8, OPTION_CLOSE is 16 and BUTTON_YES is 2, which is worth confirming in OptionPane before relying on it. The option-set arguments 4105 and 2054 stay numeric for now. A test should check that cancel or close returns null at the first dialog, and that only the yes result lets approval proceed at the second.